The address form's country picker and the phone-prefix picker no longer build cleanly against the current PopupMenuHelper.showPopup. Both calls need to work with it again, with no change in behaviour: picking a country should still reset the form and notify listeners, and picking a prefix should still fill it in and move focus to the number field.

Right now AddressInputForm passes the selection callback to PopupMenuHelper.showPopup as a trailing lambda in two places: once for country_input_edit_text with the country names, and once for the phone prefix field with carrierCodesList. Trailing-lambda syntax only works when the function parameter comes last. The helper probably no longer ends with that callback, for example because another parameter now follows it, so these calls fail to resolve. I still need to confirm what showPopup's signature looks like now.

The smallest fix is to pass each lambda inside the argument list as a positional argument, with the same body. Rewriting the callbacks or changing the helper back would touch other callers for no gain. Any other showPopup callers in the project likely need the same treatment, so I'll search for them. A test should check that choosing a country sets selectedCountry from the position, calls reset, fires onCountryChanged and clears the start-typing state. It should also check that choosing a prefix sets the text, rebuilds the phone validator and moves focus to phone_number_edit_text.